The profile-switch request in the games SDK is still written against the old generated GraphQL classes for fetching profile data. After the move to the new schema and the regenerated client, those classes and their success, failure and error-code types no longer match what the server returns, and the request breaks. Switching profiles must keep working as before. On success it should report the gamer profile id, logging id, access token and user id. On failure it should map the server's reason and message to a status, and any unrecognised result should still end in an unknown-error status.

Today `FetchProfileDataMSLRequest` builds a `FetchProfileDataOperation` from the profile id and the SSO token, falling back to an empty string when the token is null. `parseResponse` returns that operation's `Data`, and `handleResult` branches on `data.result()?.typename()`. If the typename matches `ProfileSwitchSucceeded`, it reads the profile, the credentials and the optional account through getter-style calls. If it matches `ProfileSwitchFailed`, it hands `code()` and `reason()` to `StatusMapper.fromProfileError`. Anything else becomes `ProfileErrorCode.UNKNOWN__`. All of this is tied to generated types from the previous schema.

The cause is that the GraphQL layer has been regenerated. Profile switching is now a mutation, `ProfileSwitchMutation`, whose root field is `ngpProfileSwitch`. Its union members are `NGPProfileSwitchSuccess` and `NgpProfileSwitchFailure`, exposed on `ngpProfileSwitch` as `onProfileSwitchSuccess` and `onProfileSwitchFailure`. The error enum is now `ProfileSwitchFailureReason`. The other requests are being moved the same way: the account and SSO requests now import `AccountData` from the adapter package, and the cloud-save requests use `ProgressSlotOperation` and `NgpProgressSaveSlotMutation`. This file has to follow, or it will not build against the new types.

I'll keep the change mechanical instead of reshaping the request. The constructor, the callback interface, the parse path and the three-way branch in `handleResult` all stay as they are. Only the operation type and the field access change. The regenerated model uses Kotlin properties, so `result.profile().gamerProfileId()` becomes `result.ngpProfile.id`, `loggingId` comes from `ngpProfile`, the token comes from `accessToken.token`, and the user id comes from `ngpAuthenticatedUser?.id`. The typename check moves to `__typename`. I could drop the typename comparison and rely only on the nullable fragment accessors. But keeping the comparison preserves the existing control flow and keeps the unknown-result fallback explicit, so the behaviour is easier to compare with what ships today.

On edge cases: the failure branch used to pass a separate `code()` and `reason()`. Now the enum comes from `reason` and the human-readable text from `localizedString?.value`, which can be null. `fromProfileError` must therefore accept a null message. The authenticated user is optional, so `ProfileInfo` may get a null user id, just as it could with the old optional account. If the matching fragment is null even though the typename matched, the code still returns early without calling back. That is existing behaviour, and I'll preserve it rather than change it here.

Other code also has to change. `StatusMapper.fromProfileError` now receives a `ProfileSwitchFailureReason` instead of a `ProfileErrorCode`, so its signature and its mapping table probably need updating to the new enum values. The way the companion exposes the type name also needs a look. I am reading `NGPProfileSwitchSuccess.type.name` as a property but `NgpProfileSwitchFailure.type()` as a call, so I should check which form the generated companions actually provide and make both consistent. I also need to check that `parseResponse` still deserialises through the new operation's adapter, and that the request name matches the mutation.

A test should feed in a success payload and confirm that `ProfileInfo` carries the profile id, logging id, token and user id from the new fields. A failure payload should produce the status mapped from `reason`, with the localized message passed through. A payload with an unexpected typename should produce the `UNKNOWN__` status. A success payload without an authenticated user should still report OK with a null user id.